The coroutine bodies, including ResetSessionStateJob, begin invokeSuspend with a call to b_2.a0 from android.support.v4.media.session. That name says nothing about its job of rethrowing a failed resumption result. The same step should read clearly across every suspend lambda so maintainers can follow it.

Right now invokeSuspend in ResetSessionStateJob calls b_2.a0(obj) before touching the holder's repository cache. The class sits in a media-session package and its name is unclear. In this position it probably performs the standard check that throws if the resumed value is a failure. Many other suspend lambdas do the same, among them DownloadCoroutine, ClearDownloadsJob and LoadMediaTask. The problem is readability: nothing at the call site says what happens. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, import ResultKt, and drop the b_2 import. I'm not renaming or wrapping a0, because the stdlib function already states the intent and is what these bodies would normally call.

Every call site needs the same change, including files beyond those listed, so no lambda is left half-migrated. First I still need to check that a0 does only this check and has no side effect. Then b_2 itself may have other callers and should not be deleted blindly. A test should resume the job with a failure result and expect the exception to propagate before the cache is overwritten. On a success result, the cache should still be overwritten with an empty value as before.